The menu screen and the video list screen each carry their own copy of the code that opens a YouTube video and warns when the YouTube app is missing. Both screens should share one implementation, so the behaviour stays identical and only one copy needs maintaining.

Right now MenuActivity has a private PlayVideo(String) that builds an ACTION_VIEW intent for the watch URL, restricts it to the com.google.android.youtube package and starts it. If that throws, it shows a "Must install Youtube app to watch video" dialog whose "Yes" button calls finishScreen(). The video list MainActivity has a near-identical private copy whose "Yes" calls finish(). I will turn the menu's version into a public static PlayVideo(Activity, String). It starts the intent from the given activity, builds the dialog on it, and finishes that activity on "Yes". The instance method then just delegates with MenuActivity.this.

One difference needs care. The menu screen used finishScreen(), and now it will call finish() directly. That is only the same if finishScreen does nothing beyond finish, so I still need to check what it does. I am keeping the behaviour of no browser fallback. MainActivity's item click will call MenuActivity.PlayVideo(MainActivity.this, …), and its private copy and the imports it no longer uses go away. A test should check that, from each screen, a missing YouTube app shows the dialog and "Yes" closes that same screen.